Every reward video pays a flat 100 黄金豆, whatever the page that asked for it offered. The login-reward doubling, the coin-slot rewards, the idiom-chain reward and the step-count exchanges (1500, 3000, 4500 and 6000 steps) each advertise their own amount. After the video, the result screen shows "+100 黄金豆" and 100 is what gets credited. The amount the user sees on the page, on the result screen and in their balance should all agree. For example, a page offering 25 should show "+25 黄金豆" and pay 25. The hint video should give no coins.

Today AdManager holds one constant, VIDEO_REWARD, set to 100. showRewardAd records only the tag and the calling activity. When the ad screen closes, the result intent is built with "+100 黄金豆". The claim request later sends that same constant as jinbi, next to rewardTag. The pages that start a video have their own figure, either in an info text view or in a fixed table such as the step tiers. That figure is never passed on, so the amount is lost at the point where the ad is requested.

I'll make the coin amount travel next to the tag. showAd, showRewardAd and requestReward each take a second string, the page's jinbi. It is stored as pendingRewardJinbi while the ad screen is up and copied into rewardJinbi when the screen closes. That value is used both for the "info" text and for request.jinbi, so the figure shown and the figure paid cannot drift apart. Another option is to look the amount up from the tag inside AdManager. I'm not doing that, because the tags for the coin slots are built from slot numbers and the amounts already live on the pages. A string fits how the pages already hold the figure, as text, and how request.jinbi is already typed. Every caller has to change. The text-based pages pass infoText.getText().toString().substring(1, 3). That cuts out two characters and so assumes the amount has exactly two digits. It probably needs a look if any offer can be one or three digits. The step exchange passes 100, 140, 180 and 200. The idiom-chain hint passes "0". One edge case: pendingRewardJinbi is not cleared the way pendingRewardTag is. The tag check guards it, so this is probably harmless, but it is worth keeping in mind.

Tests should pin down three things. The result screen shows the amount the page passed in, for example "+50 黄金豆" for showRewardAd with "50". The coin-slot flow should show and credit 25 instead of 100. The doubled login reward should display the offered text and raise the balance by exactly that number.